An uploaded file that goes through a multipart form post is saved with two extra bytes at its end. These are the carriage return and line feed that come before the closing boundary. The saved file should match the bytes that were sent. Otherwise binary uploads get corrupted and exact text comparisons fail.

In the expectingFile branch, MultiPartRequest writes every chunk it reads straight to the output stream with os.write(fileBytes, 0, result). The comment there admits that this includes the CRLF before the next boundary. In multipart, that CRLF belongs to the delimiter and not to the part body, so every stored file ends with a spurious "\r\n". I can't tell a chunk that ends in CRLF from the file's final chunk until I see what comes next. A boundary may follow, or more file data may follow.

So I'll hold the trailing CRLF back. If a read ends with '\r','\n' and is at least two bytes long, I write everything except those two bytes and set a heldCRLF flag. On the next file read I write the held CRLF first, because the file continued past it. If a boundary comes instead, the flag is never flushed and the bytes are dropped. Because heldCRLF is set on every file read, it always refers only to the latest chunk.

A read of fewer than two bytes never holds anything. Line-based reads probably split at each LF, so a CRLF that sits inside the file is still written on the next read. A test should upload a file with internal CRLFs and no trailing newline, then check that the stored bytes match the sent bytes exactly.